The comment presenter factory is written against the cryptic types e_2 and f_2 and a helper j.a. It is hard to read, and it does not line up with the Dagger API the rest of the injection setup is moving to. It should implement the standard Dagger factory and members-injector types, so it fits with the other presenter factories. What it does when called must not change: each call builds a fresh presenter and injects its members.

Right now CommentPresenterFactory implements e_2<CommentPresenter> and holds an f_2<CommentPresenter> injector plus a Provider<DataRepository>. Each get() builds a new CommentPresenter from whatever repositoryProvider returns at that moment. It hands that presenter, with the injector, to j.a, which probably injects members and returns the instance. The names give no hint of what they are, and the other presenter factories (publish, news, auth, balance, castellan and more) are all being moved to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. So this one needs the same treatment, or the module wiring would expect different types.

I'm keeping the change to a type swap and won't restructure anything. get() still builds a fresh presenter on each call, with no caching. The asserts keep their existing caveat: with assertions disabled, a null provider only fails inside get(). The static create keeps its signature shape, with only the type names changed, so I still need to check that the callers of create pass a MembersInjector<CommentPresenter> and accept a Factory. The news factory is the odd one out because its method was b() and has to become get(); here it is already get(). A test should confirm that two get() calls return distinct presenters, that each call pulls the repository from the provider again, and that the members injector is applied to each instance.